Some local names in WebActivity say the wrong thing. The boolean passed to gsReadingTime is called isFirstLoad, but the doc comment says it is really a begin-or-end switch, made on every onResume and onPause. The browser-share listener also uses a stray "intent2". The names should say what the values are, so readers do not misjudge the stay-time tracking. Behaviour must not change.

In gsReadingTime, a true argument calls GsManager.onBeginEvent for "APS0010" and a false one calls onEndEvent. That only happens when mEnterPageFlag equals "enterPageFlagNews". The comment above the method says onResume begins the event and onPause ends it, so true is passed on every resume, not only the first. Calling the parameter isFirstLoad hints that timing starts once, which is misleading. isStart matches the branch. I am only renaming the parameter, so every caller stays valid with no edits, but I still want to check the callers to be sure they pass true from onResume and false from onPause.

The share dialog's browser listener builds an ACTION_VIEW intent named intent2. If mWebView.getUrl() is not empty, it sets that URL as the data and starts the activity. It always dismisses the dialog. "intent2" suggests there is another intent in the same scope, and the listener body has no other intent, so I will name it intent. Nothing here changes behaviour, so no new test is needed. If one exists, it should still show a begin event on resume and an end event on pause for news entries, and no event for other entries.